The view-binding classes look up their child views through `R.ViewIds`. Android code, the standard view-binding convention and the rest of the app expect view ids under `R.id`. Rename the view-id holder to the conventional `id` and point every binding that resolves views at it. Generated bindings and hand-written code should then agree on one name, and the project should compile consistently.

Right now `ActivityUserCommentBinding` resolves each child view by first assigning `id = R.ViewIds.frameLayout`, then `ivHtmlBack`, `rvEvaluateRecyc`, `rvEvaluateTypeRecyc`, `swRefresh` and `tvTitile`, each followed by `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block. Other bindings, such as `ActivityTechnicianReviewsBinding` and `ActivityClockBellOrderDetailsBinding`, follow the same pattern. The problem is only the nested class name in `R`. It is called `ViewIds`, where Android convention and anything written against the usual resource layout expect `id`. It is unclear why it ended up with a different name.

Adding an alias class would leave two names for the same ids. So I'll rename the nested class in `R` to `id` and update every reference. The numeric id values stay unchanged. I'll also extend the holder with entries such as `left`, `line*` and `ll*` that other bindings need. In this file only the qualifier changes. Lookup order, the null checks and which id gets reported for the first missing view all stay as they are. Every other file that still mentions `R.ViewIds` needs a look, because any leftover reference breaks the build. A build-level check is the real test here: the project compiles and inflating the user-comment layout still binds all six views.